The code that opens the app's database goes through an `androidx.sqlite.SQLite` accessor and not through the app's own database class. We want each caller, in the app and in its tests, to get the one shared database from the app's own code. That puts opening and naming the database in one place.

Today `PlaylistDialog` checks whether any playlists exist by calling `DatabaseUtils.queryNumEntries` on `SQLite.getInstance(context).getWritableDatabase()`. That singleton lives under `androidx.sqlite`, yet the objects callers expect back are our `AppDatabase`. The history test even assigns the result to an `AppDatabase` field. How the file is named and opened is therefore decided outside the class that owns the schema. I'm moving that into a companion `getInstance` on `AppDatabase`. It is `@JvmStatic` so Java callers such as this dialog keep the same call shape. It is `@Synchronized`, keyed on `applicationContext`, and uses the file name "newpipe.db".

If the application context changes, as it can between Robolectric tests, the instance is rebuilt rather than reused against a dead context. The dialog, `HistoryRecordManager`, `SparseItemUtilLambda4` and the tests all switch to the new accessor. Any other users probably need a look too. Tests should pin down two things. First, rows inserted through `AppDatabase.getInstance(app)` are what the dialog's playlist check sees. Second, repeated calls with one application return the same instance.